Paging in the lesson list is unreliable. When a "load more" request fails, either because the server returns a non-zero status or because of a network or service error, the page counter has already moved forward. The next tap then skips a page. Each successful "load more" also attaches the footer to the list again, so footers pile up. If a later page comes back empty, the whole list is wiped and a search-error tip appears, even though the first pages loaded fine. Loading more should never lose pages, duplicate the footer, or clear data that was already shown.

Right now `loadData` sends the request with the current `pageIndex`, which the "load more" path has presumably already incremented before calling it. That needs a quick check. When `statusCode` is not "0" the callback just returns, and the failure callback only ends the refresh, closes the dialog and shows the service error. Neither one rolls the counter back, so retrying asks for the page after the one that failed. On success with more data, the code calls `listView.addFooterView(footerView)` every time, so each page adds another footer. In the empty-result branch it always shows the searcherror tip and clears `dataList`. That is right for the first page but destroys accumulated results on a later page.

For the counter I'll write a small `undoLoadMore` helper. It decrements `pageIndex` only when it is above 1 and resets `footerMoreBtn` text to "点击加载更多", so the user can retry. I call it from both failure points. The guard keeps a failed first-page refresh from driving the index to 0. For the footer, I considered removing and re-adding it, but a boolean `footerAdded` that guards the add is simpler. Show and hide are still handled by `showFooterView`/`hideFooterView`. The empty-result branch will only show the tip and clear data when `pageIndex==1`. For later pages it just hides the footer, which tells the user there's nothing more.

Edge cases: a failure while the footer button shows a loading label should leave the button clickable again, so I need to check that the button's enabled state is restored elsewhere. A refresh that resets `pageIndex` to 1 still works, because the footer flag only prevents duplicate adds. Tests should cover three things: a page-2 failure followed by a retry requests page 2 again; several successful loads leave one footer; and an empty page 3 keeps the existing items with no error tip.